The Scope analyzer is meant to flag a policy that contains more than one Scope element. Today it stops setting the failure text once a third Scope is counted, so policies with three or more Scopes can go unreported. Any policy with two or more Scopes should be reported.

In endElement, the handler calls analyzer.setFailureText(currentElement) only while scopeCount is exactly 2. Each time a Scope element is matched, scopeCount is incremented and currentElement is updated to the latest Scope. Its children are skipped through a NullContentHandler, so they are never counted as Scopes. The equality check means failure text is set at element ends while exactly two Scopes have been seen. As soon as a third Scope is counted, later element ends no longer set it. The rule is "more than one Scope", so the count check should be "at least two", not "exactly two".

Changing the comparison to scopeCount >= 2 keeps the failure text being set at every element end from the second Scope onward. Because currentElement tracks the latest Scope, the report will now name whichever Scope came after the first, not necessarily the second. I'll update both comments to say this. Tests should cover documents with one, two and three Scopes: no failure for one, a failure for two, and a failure still reported for three.